In the coupon wallet, when the host sets the wallet type to TWENTY_ONE, the "go" button on a usable coupon looks exactly like the one on an unusable coupon. Users can't tell at a glance which coupons they can actually apply. The CAMHOMME wallet seems to have the same problem. A usable coupon's go button should have its own normal look in these wallets, distinct from the forbidden style. A regression check should cover the TWENTY_ONE case.

WalletBg.setCouponTextViewBg picks the go-button background by WalletConfig.walletType. For TWENTY_ONE it sets shape_coupon_go_forbidden_21, and for CAMHOMME it sets shape_coupon_go_forbidden_cam. BEAUTY gets shape_coupon_go_beauty, which looks like a normal style. So in the first two wallets a usable coupon's button already wears the forbidden look. Unusable coupons probably get that same forbidden drawable somewhere else, which is why the two end up identical.

The fix is to point both branches at the ordinary drawables, shape_coupon_go_21 and shape_coupon_go_cam. That matches how the BEAUTY branch already works. I could add a usable flag to the method or restyle the forbidden path instead. But the bug is only the wrong resource in those two branches, so swapping the resource is the smallest honest fix. I still need to check that both non-forbidden drawables exist and differ visibly from their forbidden counterparts.

For the test in CouponActivityTest, I put one normal coupon and one with canuse set to 0 into the backend. Then I set the wallet type with WalletConfig.setWalletType(WalletType.TWENTY_ONE, "twenty_one") and open CouponActivity. I idle the main looper until both view holders in recycler_view_coupon_unused exist. I draw each tv_go_coupon into a bitmap and compare a corner pixel, and the usable and forbidden colours must differ. Comparing pixels checks what the user actually sees, not which resource id was set. The wallet type is a static, so I reset it to null in a finally block to keep it from leaking into other tests. CAMHOMME gets the same fix but no test here; it could get its own case later.